The generated view-binding classes, such as the one for AdvanceQrActivity, look up their views through a separate helper class instead of the binding library the project already uses. Across files the helper is called by different names for the same job (findTypedView, findView, findRequiredViewAs, findRequiredViewAsType), and the click wiring also depends on a custom listener. The binding classes should rely on Butter Knife's own support code, with the same calls in every file. Missing or wrongly typed views should still fail with a message that names the field.

In AdvanceQrActivity's binding, the constructor fills about thirty fields from the root view by calling `unnamed.ViewFinder`. Most calls are `findTypedView` with a layout id, a quoted field label and a class. `mCenterView` is the only one that uses `findView` with no class, so it stays a plain View and no cast is checked. The other bindings in this group call the same helper by other names. The holder binding uses `findRequiredViewAsType` and `findRequiredView`, SelectCardResultActivity uses `findRequiredViewAs`, and ScannedBarcodeInfoFragment also uses `castView` and a `DebouncedClickListener`. Four names for one job means the helper's surface has drifted. Whether it actually defines every one of those names still needs a look.

The cause is that these classes are Butter Knife bindings: they implement `Unbinder` or extend `LBaseSupportActivity_ViewBinding`. Even so, they route through a helper of our own rather than through `butterknife.internal.Utils`, which already provides `findRequiredView`, `findRequiredViewAsType` and `castView`. Butter Knife also provides `DebouncingOnClickListener`, whose `doClick` has the signature the fragment already overrides. So I want every binding to import `butterknife.internal.Utils` and call those methods directly.

One option is to keep ViewFinder and rename its methods to agree with each other. That would still leave a private copy of library behaviour to maintain and keep in step. Calling the library directly removes the duplication, and it makes these files look like every other Butter Knife binding. In this file the change is mechanical. `findTypedView` becomes `findRequiredViewAsType` with the same id, label and class arguments, and `findView` becomes `findRequiredView` for `mCenterView`. The field order, the ids, the label strings and the classes all stay as they are, as do the comments about the quoted label and the one untyped lookup.

The main point to check is behaviour when a view is missing. The library's "required" variants throw when the id is absent, and they throw when the view cannot be cast to the requested class. Either way, the label string probably ends up in the message. If `findTypedView` returned null quietly instead, the activity would now fail at bind time where it used to fail later. That is the stricter outcome I want, but every layout these bindings inflate should be checked to confirm it really contains each id. Only `mCenterView` takes no class argument, so it gets no cast check, exactly as before.

Beyond this file, the holder, SelectCardResultActivity, GenerateResultActivity and ScannedBarcodeInfoFragment bindings need the same import swap and method renames. The fragment also needs its anonymous listener switched to `DebouncingOnClickListener`. Further bindings probably call the helper as well, so I will search for every import of the `unnamed` package. Once nothing references ViewFinder or DebouncedClickListener, whether those classes can be deleted still needs a look. I also need to confirm that the Butter Knife dependency exposes its internal package at runtime and not just to the annotation processor.

A test should bind AdvanceQrActivity's layout and assert that each field is non-null and has the expected type, with `mCenterView` checked only as a View. A second test should use a layout missing one id and expect an exception whose message includes that field's label. A third should give an id the wrong widget type and expect a cast failure naming the field. For the fragment, a single click should reach `OnClick`, and a quick second click should be absorbed by the debouncing listener.